The abstract NumberMemoryItem in SectorMemoryItemTypes names its type parameter "Number", which shadows java.lang.Number inside the class and makes it confusing to read and to extend. Please give it a clear, non-clashing name without changing how the class behaves.

Right now NumberMemoryItem is declared with a type parameter literally called Number. It extends SectorMemoryItem with that parameter and uses it for the constructor's defaultValue and for the abstract increment and decrement methods. Inside the class every "Number" refers to the type variable, not java.lang.Number, so anyone reading it assumes a numeric bound that does not exist. The existing Javadoc even has to explain the shadowing. I am keeping the parameter unbounded rather than adding "extends java.lang.Number". A bound would change the contract and could break subclasses or callers in ways I still need to check.

So I rename the parameter to N everywhere in the class and rewrite the comment to say plainly that N is not bounded to numeric types. Subclasses such as IntegerMemoryItem bind the parameter to a concrete type, so the rename doesn't reach them. Generic type-parameter names aren't part of the erased signatures, so the change is purely a compile-time readability fix. There's no runtime behaviour to test beyond confirming the project still compiles.